The canned-message code in shoutOutCannedMessage stores values in single-use locals: the method's result is held in m before printing, and the selected entry is held in messages before returning. These add clutter without clarifying anything. The code should read more directly, and its behavior must not change.

Right now main builds the message array, calls shoutOutCannedMessage on a new instance, stores the result in m, and prints m. Inside the method, after reading idx with nextInt, it copies message[idx] into a local named messages and returns it. That local is a poor choice, because it reads like the array's plural name while holding one string. I want to inline both temporaries: print the call's result directly and return message[idx] directly. The other path, where the method returns null and main prints "null" after 11 is entered, is untouched, and so are the comments that describe it.

Behavior stays the same. The same prompts appear, the same index is used, the same exceptions arise for out-of-range or non-numeric input, and the same text is printed. VirtualWorld has the same pattern in its main and its copy of the method, so I am inlining there too to keep the two consistent. A test feeding fixed input should confirm that the output is identical, including "null" for 11.